The RX handlers still call single-letter scheduler methods like `Schedulers.d()`. These names do not say which thread pool the work runs on, and they do not match the named RxJava API used elsewhere. Background work should be scheduled with the standard, readable IO scheduler call so the code is clear and builds against the normal library surface.

In this handler, both paths build an `Observable` and chain `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.d())`. One path creates it from a passed-in `onSubscribe`; the other emits an `Intent` carrying an action. The comment above the first path says that onSubscribe runs on the `Schedulers.d()` scheduler. The single-letter name says nothing about the thread pool. The same pattern runs across the project: `AndroidSchedulers.c()`, `EventBus.f().q(...)`, and `ToastUtils.T(...)` all appear beside it, so this is one pass over many files back to the named API.

I'm replacing `d()` with `Schedulers.io()` and updating the comment to match. I'm keeping the chain order as it is. `subscribeOn` governs the source wherever it sits, so the receiver still gets results on the main thread. The other files need the same treatment, along with the matching `mainThread()`, `getDefault().post`/`postSticky` and `showShort` replacements. A test should check two things: emission happens off the main thread, and `recevier` is called on the main thread.